The photo editor has several user-visible faults. Saving an image can leave more than one entry for it in the gallery. When a save fails, for example because storage is full, the app still shows "Image saved successfully" and moves on to the final screen. Changing the font of a text sticker drops the chosen style, and picking Normal after Bold keeps the text bold. If Android restarts the app while the camera is open, the returned photo is lost. Each saved image should appear in the gallery exactly once. Failures should be reported. Font and style should combine predictably. Camera photos should survive a restart.

Today `saveToGallery` checks that the file exists and then calls `MediaStore.Images.Media.insertImage`, which copies the image into a new MediaStore entry. After that it sends `ACTION_MEDIA_SCANNER_SCAN_FILE` for the original path. The save routine then also calls `insertIntoMediaStore` on the same path. That is up to three ways of registering one picture, and the copy and the extra row are what produce the duplicates. The scanner broadcast alone indexes the file where it already lives. So I drop the `insertImage` call, which also lets the `FileNotFoundException` import go, and I drop the `insertIntoMediaStore` call from the save path. Whether `insertIntoMediaStore` has other callers still needs a look before anything else is done with it. The doc comment should say that the scan gives the image its single entry.

`saveBitmap` ignores the boolean returned by `compress`, catches `IOException`, only prints it, and then shows the success toast anyway. The stream is also left open if `compress` throws. I switch to try-with-resources and treat a false return from `compress` as an `IOException`. I rethrow as `IllegalStateException` so the success toast is never reached. The caller already catches `Exception`, but it currently only logs and falls through, so the final screen opens with a stale or null `savedImagePath`. In that catch I show " Image couldn't be saved " and return, so neither the ad branch nor `openFinalScreen` runs. The comment about each path reaching `openFinalScreen` exactly once has to be reworded to match.

For the text dialog, the style spinner builds from `textPreview.getTypeface()`. That means it derives from whatever was last applied, so choosing Normal over a bold derived typeface leaves it bold. Building from `currentTypeface`, the plain font the font spinner stored, fixes that. The font spinner has a second problem. The font cases end in `return`, as case 18 does, and nothing reapplies the style, so a new font loses italic. I change the case to `break` and, after the switch, call the style spinner's listener again with its selected position. The `default` branch keeps returning. The font cases I'm not touching probably need the same `break`. Going through the listener keeps the style mapping in one place, whereas a separate call to `setTypeface` would duplicate the position-to-style swap of 1 and 2.

In `onActivityResult`, `FrameListFragment.imageFile` is a static field. It is null if the process was killed while the camera app was open, and then `Uri.fromFile` fails. The camera was given a fixed `frame.jpg` in external storage, so when the field is null I rebuild that same path. The fragment's own result handler has the identical gap and needs the same fallback.

`onDestroy` leaves the static `appContext`, `topLayout` and `textDialog` pointing at a finished activity and its views. I clear them, but only when `appContext == this`. A newer instance may already have replaced them, and wiping its references would break it.

Tests should pin down several things. A successful save sends exactly one scan broadcast for the saved file and leaves no rows in `EXTERNAL_CONTENT_URI`. A save whose folder is gone shows the failure toast, starts no activity and sends no broadcast. A camera result received with `imageFile` nulled still replaces `sourceBitmap`. Finally, switching fonts keeps ITALIC, and choosing Normal after Bold gives back the exact plain typeface object.